The token detail page's post tab sizes its empty and error views from the topic detail screen's header height and from window-size and status-bar helpers that are being retired. The tab needs to follow the collection detail screen's top bar and the current screen-size helpers. That way its state views fill the space below the header correctly, and the tab builds against the updated utilities.

In TokenPostFragment, stateViewHeight is computed lazily. It takes the activity's height from windowSize, divides by the system display density to get dp, and subtracts statusBarHeight() and TopicDetailActivity.topBarHeight. The screen-size helpers are moving to getScreenSize, and the sibling CollectionSaleFragment already makes that switch. The top-bar constant this tab should track belongs to CollectionDetailActivity and is named TopBarHeight. So I change the import from TopicDetailActivity to CollectionDetailActivity and the one from windowSize to getScreenSize. statusBarHeight becomes a property read instead of a call, which matches how ItemDetailActivity now uses it.

I keep the structure the same: screen height divided by density, converted to an int, minus both offsets. I do not switch to the px-based form that CollectionSaleFragment uses, because that would change units. This only stays correct if statusBarHeight and TopBarHeight are also in dp, and that still needs a check. A test should confirm the resulting height equals the visible area below the header on a typical device, and that the empty and error views neither overflow nor leave a gap.